Several presenters call data-manager methods by names that no longer fit the data-manager API. The QR-code, trade-in update and diagnosis-initiation calls in the trade-in presenter need to use the current method names, so the project compiles and these requests still go out with the same tags and parameters.

In this trade-in presenter, three requests go through AlrelioApi.callWithParams. Their tags are "fetchQrCodeDataForTradeIn", "updateTradeInRequest" and "initiateDiagnosis", and they call dataManager.fetchQrCodeDataForTradeIn, updateTradeInRequest and initiateDiagnosis. The data-manager methods are being renamed across the app. Other presenters are moving the same way, for example updateTradeInRequest becomes updateTradeInDetails in the other trade-in presenter. So I point these three calls at fetchQrData, updateTradeInDetails and initiateDiagnosisProcess, keeping the same arguments: the trade-in base URL with jsonMap, and requestMap for diagnosis.

I deliberately leave the tag strings unchanged. The callbacks dispatch on those tags, and a nearby file notes that a tag not matching a case in onSuccess gets ignored. Renaming a tag to match its new method would quietly break result handling. The callbackParams, including the "TradeInRequest" entry, also stay as they are. I still need to check that the data-manager interface and its implementation really expose these names with the same signatures and return types. A test should confirm that each call still reaches the right endpoint and that its success callback fires under the old tag.